In the lottery info screen, the list that holds the people who joined an upcoming lottery has a name that says it holds lotteries, and the slot listener compares two counts held in locals with meaningless names. Anyone maintaining the seats/full check or the joined list has to work out what each value means. The joined list should be named for what it holds and the seat check should read clearly, with no change in behaviour.

The activity keeps an ArrayList that LotterySlotsListener clears, fills from the "Joined Lottery" snapshot by turning each child into a LotteryModel, and hands to a MultiTypeAdapter that feeds the joinedList RecyclerView. The field is called lotteryList, though what it holds are the entries under "Joined Lottery", not lotteries. It sits next to ruleList, so the name suggests it is the screen's main lottery data. In the default branch, the listener compares the snapshot's child count with activity.totalSeats through locals named l and l2. When they are equal it shows "Lottery Full" and changes the register card's background. That check is where a seat-counting bug would show up, so its operands should say what they are.

I am renaming the field to joinedList, which matches the RecyclerView binding it fills, and calling the locals joinedCount and totalSeats. I could add a comment instead, but a name travels with every use of the field. The field is public, so its declaration, its setup in onCreate and all three uses in the listener have to change together. Any other reader of lotteryList in the project, including any other listener, still needs a look or it won't compile. Behaviour is unchanged: still an exact equality check, still cleared before repopulating. A test should pin down that an equal count still shows the full state and that the adapter still gets the same list instance the listener filled.